When a user saves a video draft with their own dubbing text and later reopens it from the drafts box, the editor's text field should show the text they typed, not something else. Losing it makes drafts useless for resuming work.

In `ViedoMakeActivity.initView`, the draft restore (`from==1` with a non-null `exampletvtext`) writes into `textexample` right after the example text is set. A long stretch of setup follows: the `dubbingTv` click listener and more, up to the anonymous listener that closes just before the preview click handling. Something in that stretch probably overwrites the field or needs to be in place before the text lands, so the user's text does not survive. I still need to check which statement does it. Rather than add `from` checks to every spot that might touch `textexample`, I'll move the restore block, unchanged, to just after that listener. Then the draft text is applied after the setup that comes before it. The null guard stays, so drafts without saved text and non-draft entries behave as before.

The test should follow the real path. Sign in, open a template's detail, go into the editor, type into `textexample`, tap `savetv`, and wait for the editor to finish. Then confirm the draft appears in `DragboxActivity`'s list, reopen it, and assert that `textexample` holds exactly the typed string. Before the test, reset the `DBManager` singleton so it reads this test's database.